The register and account dialogs pass magic literals to platform APIs: a bare 0 as the dialog style and the raw string "android.intent.action.VIEW" when opening the agreement page. Readers need comments to know what these mean. They should use the framework's named constants, with behaviour unchanged.

In PhoneRegisterDialog, newInstance calls setStyle(0, ResourceHelper.getStyleId("pd_sdk_main_dialog")). openAgreementUrl builds an Intent with setAction("android.intent.action.VIEW") and starts it for PDHttpEndpoints.AGREEMENT_URL. Both values are correct. They are simply opaque: 0 is DialogFragment's STYLE_NORMAL, and the string is what Intent.ACTION_VIEW holds. Sibling dialogs carry comments saying exactly that. So I replace the literals with STYLE_NORMAL, which this fragment probably inherits through BaseDialogFragment2, and Intent.ACTION_VIEW. Once the name says it, the explanatory comments in the other files can go.

The values are identical, so nothing observable changes. The agreement URL still opens in whatever app handles VIEW. If no app handles it, startActivity still throws ActivityNotFoundException, as before. The same pattern appears in the email and phone register dialogs, the regist fragments, and the password dialogs, so I change them consistently. Nothing new needs a test. Existing flows that open the agreement or show these dialogs should behave exactly as they do today.